The audio activity builds every error, confirmation and track-info dialog with the fully qualified name android.support.v7.app.AlertDialog.Builder, spelled out at each call site. That is noisy, hard to read, and makes it easy for a future edit to slip in the framework's plain AlertDialog by mistake, which would give dialogs a different look from the rest of the app. I'd like the class to refer to the support-library AlertDialog the same way it refers to other support classes. All dialogs should look and behave exactly as they do today.

Every dialog in this activity is built through the support-library builder, and each call site names it in full as android.support.v7.app.AlertDialog.Builder. That covers the stream-info failure, the track-info errors, the "no track" message, the track-info dialog that inflates R.layout.audio_track_info, and showConfirmDialog. The file's imports already pull in other support classes by simple name, among them ActivityCompat, ContextCompat, MenuItemCompat, LinearLayoutManager and RecyclerView. AlertDialog is the odd one out, so the code is inconsistent and the long qualified names make the builder chains harder to scan.

The direct fix is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder at each site. The other route would be a local helper that returns a builder. That adds indirection for no gain, since the chains differ in title, message, buttons and listeners. An import keeps each call site readable and makes the support class the default meaning of "AlertDialog" anywhere in this file.

The main risk is a name clash. If the file already imports android.app.AlertDialog, or uses a bare AlertDialog that currently resolves to the framework class, adding this import either fails to compile or quietly changes which class is built. I need to search the file for any other AlertDialog references and any conflicting import before I change anything. The dialog variables are typed as android.app.Dialog, and the support AlertDialog extends AppCompatDialog, which extends Dialog. So assignments such as the value returned from onCreateDialog, and calls like show(), keep working unchanged. The builder method signatures I rely on (setTitle, setMessage, setCancelable, setView and the button setters taking DialogInterface.OnClickListener) are the same on both builders. Since the import only replaces the spelling of the same class, the runtime behaviour stays identical.

Nothing outside this file should need to change, because the import only affects name resolution here. I will leave the indentation of the edited lines as it is, even though it does not match the surrounding tabs.

For verification, a compile is the real check: it will catch any ambiguity between AlertDialog classes. A quick instrumented or Robolectric test could then open the confirm dialog and the "no track" error and assert that the dialog shown is an instance of android.support.v7.app.AlertDialog. That pins down that no call site drifts to the framework class later. Beyond that, a manual pass through a stream failure and a track-info failure should show the same titles, messages and buttons as before.